The wallpaper and skin list holders do not compile as they stand, so the wallpaper and skin screens cannot be built or shown. They should compile and render again: free and VIP pictures with the right badge, ad rows showing their ad, and skins shown dimmed with a mask.

WiWallPaperBaseHolder<T> overrides bind and bindPayloads with an Any? item. The base holder probably now declares these as taking T? with a List<Any> of payloads, so those overrides no longer match. Typing them as T? fixes that. The bodies still check `item is WiChildItemInfo`, so a null or a different type is skipped and bindItem never gets null. The second problem is the holder's own `var position`. Its generated getPosition() collides with RecyclerView.ViewHolder's getPosition(). I could rename the property, but then every Kotlin caller that sets or reads `position` would need a look. Giving only the JVM accessors other names (getHolderPosition/setHolderPosition) leaves the Kotlin name as it is.

WiWallPaperListBaseHolder has the same two issues, and WiChargeBaseHolder needs matching signatures, so all three change together. A Robolectric test for WiPaperListAdapter should pin down the rendered result. In the wallpaper list, the tag is GONE for the free item and VISIBLE for the VIP item, the VIP image alpha is 1, and the ad row's container has exactly one child. In the skin list, the image alpha is 0.4 and the mask is VISIBLE.